Repeating alarms and schedules with weekday restrictions fire on the wrong days. Whether an entry is allowed to ring is decided by the weekday stored on the entry, not by the weekday it actually is today. So unticking, say, Saturday does not reliably silence it on Saturdays. Also, when a repeating entry fires, its "last notified" value is set to the next due date rather than today. It should record the day it actually notified. Weekday ticks should be honoured against today's real weekday. The same behaviour is expected wherever alarms are checked.

This method starts by building strings for today from a Calendar: year, month, day, hour, minute, and `dayofweek` from `Calendar.DAY_OF_WEEK`, where 1 is Sunday and 7 is Saturday. Then it walks the schedule and alarm entries. For each entry it reads the stored fields into locals, and `dayofweek` is one of them. The existing comment even says so: each entry's own value overwrites the Calendar value before anyone reads it. So the `sun` through `sat` chain, which clears `bWeekDayActive` when the matching flag is "N", never looks at today at all. It looks at whatever weekday was saved with the entry, probably the weekday it was created on. An entry created on a Monday with Monday ticked stays active every day, whatever the other ticks say.

The fix I want keeps the entry's stored weekday and today's weekday in separate variables. I add a `cur_dayofweek` taken from the Calendar once, next to the other "today" values. I leave `dayofweek` declared but start it as an empty string, since the per-entry read still assigns into it. The seven-way comparison then tests `cur_dayofweek`. I could re-read the Calendar inside the loop, or rename the per-entry local instead. But the method already computes every "today" value once up front, and a separate name makes it obvious which value is being compared. The "N" handling itself stays as it is: it only marks the match inactive and does not drop the entry from the loop. I also rewrite the comment so it no longer describes the overwrite as intended.

The second issue is in the database update for repeating entries. The new `date` comes from `ModifyDate(year, month, day)`, and until now `last_notify` was given that same future value. `last_notify` should record when the entry last notified, which is today. If something compares `last_notify` against the current date to avoid firing twice, a future value there probably hides the next real occurrence. So `last_notify` gets `cur_date`, the string this method uses for today's date, and `date` still moves on to the next period. The header comment for step 2 needs to say this too.

That value is written in three places, and all three must agree. One is the `ContentValues` passed to the DB update. The others are the matching entries in `app.scheduleList` and `app.alarmList`, which are patched by hand after the update. If I change only the DB, the in-memory lists disagree with it until they are reloaded. The one-time path, which deletes the record, is untouched.

The same logic is copied into `LocationView`, `VideoView` and `AlarmCallService`, and each needs the matching change. That means `cur_dayofweek` for the weekday test and `cur_date` for `last_notify`. In `AlarmCallService` the weekday branch currently skips the row outright with `moveToNext`/`continue`. There it should mark the row inactive instead, so a due but disallowed row is still moved on by the update without a popup. The other files this change touches still need a look for further copies.

A test should fix "today" to a known weekday and use an entry whose stored weekday differs from it. With today's flag set to "N" and the stored day's flag "Y", the entry must come out inactive. With the flags reversed, it must come out active. For a repeating entry that fires, the DB row and the list entry should both end up with `date` equal to the next period and `last_notify` equal to today's date string. A one-time entry should still be deleted.